The row-action binding exposes its two clickable views as `topDivider` and `bottomDivider`. These are really the back and share tap areas in the shopping-mall title. The misleading names make it hard to tell which view handles which action. The fields should carry names that match the real back and share areas, across every binding that shares these base classes. Click behaviour must not change.

Today `RowActionBinding` passes `bindings[2]` and `bindings[1]` into `PartBaseBinding` as the first two views. It clears their tags in the constructor. In the bind pass, whenever `dirtyFlags & 0x3L` is nonzero, it sets the same `mHandler` on both views, and a null handler clears the listener. The views are not dividers. They are the back and share areas. So the fix is a rename of the public fields, not a change in logic.

The fields are declared in `PartBaseBinding`, and `OrderClickBinding` has the same pair that `ActionButtonsBinding` uses. So I rename them in both base classes and in every subclass together, not just here. Otherwise the build breaks. Other references to `topDivider` and `bottomDivider` elsewhere still need a search. I also update the comments so they say "areas".

The binding-index order and the `0x3L` condition stay as they are. A test should check that both renamed views receive the handler, and that binding null removes the listener from both.